On the local shops screen, when the home-page request fails, returns no data, or errors, the pull-to-refresh spinner keeps spinning indefinitely. It should stop in every case, not only on success. Also, the Tencent location listener stays registered after the screen closes. It should be released when the activity is destroyed so the finished screen stops receiving location updates.

The page-status observer in LocalShopsActivity handles the Success, Empty and Error states. On success with data it calls handleContent. In the other branches it only sets pageTipBean on the binding, and in Empty and Error it also calls freshGetLifeHomePage. The TwinklingRefreshLayout with id mRefreshLayout is never told to finish in those branches, so a pull-down that ends in an error or empty result leaves the header spinning. Probably handleContent already finishes refreshing on the good path; I still need to confirm that. I'll call finishRefreshing() on mRefreshLayout in the failed-success branch, the Empty branch and the Error branch. I'm choosing findViewById over a binding field because I haven't confirmed that the binding exposes the layout.

The activity implements TencentLocationListener and holds a locationManager, but it never removes the listener. I'll override onDestroy to call locationManager?.removeUpdates(this) before super.onDestroy(). A test should check that the refresh spinner stops for each non-success status, and that no location callbacks arrive after the activity is destroyed.